In single-select mode, tapping a new item does not always clear the earlier selection. This happens when the selection was pre-set in the data or sits on a row that was never bound. Two items then show as selected. Selecting one item should always leave exactly one selected.

In the single-select branch of the click handler in SelectViewAdapter, the code clears only one other item, the one at indexOld. It checks that indexOld is non-negative and inside list.size first, because fillData can swap in a shorter list. indexOld is probably updated only through clicks or binding. If the data arrives with several items already marked isSelected, or the selected row was never bound, indexOld does not point at it. That stale flag survives, and the list ends up with more than one selected item.

Instead of keeping indexOld in sync everywhere, I will scan list.indices on each click. Every item other than adapterPosition that has isSelected set gets cleared and a notifyItemChanged. The scan is linear, which is fine for a selection list, and indexing is always in bounds. I still need to check whether indexOld is read anywhere else. A test should preload two selected items, click a third, and assert that only the clicked one stays selected.